The payment screen's listener still uses the old callback names: onPayResult, onPayCancel, onPayFinish and onOrderCreated. The PaymentListener callbacks are meant to be called onPaymentError, onCancel2, onPending and onPaymentSuccess. The fragment should implement the callbacks under those names and behave exactly as before: the same toasts, the same dialog removal and the same switch to the finish screen. Its comments should name the callbacks correctly too.

PaymentFragment builds an anonymous PaymentListener, paymentCallback, with four overrides. onPayResult(resultStatus, memo) compares status codes as strings. For "1001" and "1005" it shows the WeChat or Alipay not-installed message, and it removes the loading dialog for every status. onPayCancel shows the cancelled toast and removes dialog 828. onPayFinish is empty. onOrderCreated(checkoutInfo) replaces the fragment with PaymentFinishFragment using order.serviceLevel. The methods carry @Override, so they have to match PaymentListener exactly. PaymentListener probably declares the new names alongside this work, and I still need to check that. If it does, the old names would stop compiling. I'm renaming the overrides rather than adding an adapter that maps old names to new ones. An adapter would only add indirection, and every body stays as it is. onCancel2 is an unclear name, but I'm matching the interface.

Two comments name the callbacks and need updating. The one on submitPayment says every callback except the empty one removes the loading dialog, so it now names onPending. The one on the callback block now names onPaymentError. Nothing else in the bodies changes. Other implementers or callers of PaymentListener probably need the same renames and still need a look. A test should invoke each callback on paymentCallback and check the behaviour. onCancel2 should toast and remove dialog 828. onPending should do nothing and leave the dialog up. onPaymentError with "1001" or "1005" should show the matching message. onPaymentSuccess should show the finish fragment.